The device state's display-name field is now called `name`, not `deviceName`, so the image device list adapter no longer compiles. It needs to read the renamed field. Other code also needs to reach the adapter's image rows directly, and today it cannot.

Today `DeviceImageListAdapter.addItem` appends the handler to `devices` and builds an `ImageDeviceItem`. It copies `scoreBoardDevicce.getState().deviceName` into `item.name`, stores the image and the handler, and appends the row to `items2`. Across the project the state's name field is being renamed to `name`. `DeviceListAdapter.addDevice` and `ConnectHandler` move to `getState().name` in the same change, so this adapter has to follow or the build breaks. The value is still copied once at insertion, so later renames of a device still won't refresh its row. That behaviour is unchanged.

The adapter keeps its rows in `items2`, and the only way to reach them is one position at a time, for example through `getDeviceAt`. I'll add a `getItems()` that returns `items2`. It hands back the live list, not a copy, so callers see `clear()` take effect and must not modify it. Which callers will use it still needs a look. A test should check that `addItem` fills `name` from the state's `name` and that `getItems()` reflects both adds and `clear()`.